When a forecast alternative is copied from a base alternative that was saved in setup, the temperature panel outside setup shows the base's times-of-day container instead of one row per forecast hour. Users then cannot enter per-hour forecast temperatures. Outside setup, such a container should be replaced by an all-undefined one sized to the forecast's temperature times.

When the panel loads a temperature container it sets the hour offset. It swaps in getDefaultContainer sized to _parent.getTemperatureTimesArray().length, with units taken from the alternative's unit system. Today it does this only when the times or values are null or the times array is empty. A base alternative saved in setup probably stores its temperatures at times of day, in minutes under 1440. Its forecast copy inherits that container. The container is non-empty, so the panel keeps it and the table gets the wrong number of rows. I'll add one more replacement condition that applies only when !isSetupTab(): the first time is below 1440. The setup tab still needs those times-of-day values, so the guard matters. Checking only the first time is cheap. It rests on the assumption that forecast times are always 1440 or more. I should confirm that.

The editor test should set an empty TemperatureContainer for each zone on the simulation copy and save it. This probably stands in for a setup-saved container, though whether it reaches the new under-1440 branch or the existing empty-times one still needs a look. Then it opens the forecast editor, selects the temperature tab, and asserts 72 rows, one per forecast hour.